Java code, such as the automatic backup module, needs to call the Rx wrappers around BackupSdkModel: getAvailableBackups, getBackupPreview, deleteBackup and createBackup. Today the Java-visible class that holds these top-level Kotlin functions takes its name from the source file, so Java callers depend on that file name and break if it changes. The wrappers should be reachable from Java under one fixed class name, BackupSdkModelExtensionsKt. Their behaviour must not change: each one still resolves once, on the first loaded or failed state.

Each wrapper in this file builds a Single or a Completable. It subscribes to the model's state stream and then starts the operation. When a terminal state arrives, the subscriber passes the emitter to a helper: checkedOnSuccess(emitter, value), checkedOnError(emitter, error) or checkedOnComplete(emitter). These helpers probably guard against signalling an emitter that is already disposed or has already finished. The wrappers are top-level extension functions on BackupSdkModel. That means Java only sees them as static methods on a facade class named after the source file, which is fragile for the Java side of the project.

I am adding a file-level JvmName of "BackupSdkModelExtensionsKt". This fixes the facade name no matter what the file is called. Java can then write BackupSdkModelExtensionsKt.getAvailableBackups(model) and so on. Another option is to wrap the functions in an object with JvmStatic, but that changes how Kotlin callers reach them. The annotation leaves Kotlin call sites as they are.

While I am in the file, I will turn the checked* helpers into extensions on the emitter, so the calls read emitter.checkedOnSuccess(state.backups). This only changes the call form, not the behaviour. The helper definitions have to change to match. Two emitter types are involved: SingleEmitter in getAvailableBackups, getBackupPreview and deleteBackup, and CompletableEmitter in createBackup. So checkedOnError needs a receiver version for each type, or a shared receiver if both implement one. I still need to check where the helpers are declared and whether anything else calls them in the old positional form. I also need to check whether any Java code already uses the old facade name, because that reference has to move to the new one.

The ordering stays as it is: the subscription goes in first and the start call comes last, so a state emitted during the start call is not lost. Tests should cover three things. First, a Java caller compiles and runs against BackupSdkModelExtensionsKt. Second, each wrapper still succeeds, fails or completes on the matching loaded, failed or created state. Third, a terminal state that arrives after disposal or after a first result does not emit a second signal.